Our shared utility class under com.rentano.android.utils has a generic name that says nothing about which app it belongs to. Next to the SDK's own helpers it is easy to confuse, and it is hard to search for. The locale helper's entry point is named after the lifecycle hook it is called from, not after what it does to the context. I want both renamed to clearer names in every activity that uses them, including the practice tournament screen, with no change in behaviour.

This screen depends on the generic utility class in three places. It calls initSdkSession just before launching the SDK practice activity with request code 11. It calls setToken with the response's "session_key" only when the status is 1, after the adapter is set. It calls setStatusBarColor with purplish_blue in onCreate. Its attachBaseContext passes the base context through LocaleHelper.onAttach. The problem is only naming. The class name does not identify the app, and onAttach describes when the method is called, not that it returns a locale-wrapped context. I am not changing any logic.

I am renaming the class to RentanoUtils and the locale method to wrap, and I am not adding a deprecated alias that keeps the old names. An alias would leave two names for one thing, and the point is one clear name. That means every caller has to move in the same step. PracticeGameResultActivity reads the token with getToken and uses formatTwoDecimals. ProductActivity uses the status-bar helpers and getFadeInAnimation. PhotoIdForm uses buildImageUrl, loadBlurredImage and trackCustomEvent. Every other activity that overrides attachBaseContext needs the same update. The doc comment in PracticeGameResultActivity that names the old getToken must be updated too, so it does not point at a class that no longer exists. I still need to search the whole project, including any XML or reflection-based references, before I can be sure nothing is left.

The token handoff matters most. This screen stores the session key and the result activity reads it back to encrypt scores. Both must resolve to the same static state under the new class name. A test should check that the token set after a status-1 reply is the one the result screen reads. It should also check that the wrapped context still applies the chosen locale. A full build should fail on any leftover reference to the old names.